In the Cricket_Match bottom-sheet menu, "Withdraw money" opens the wrong screen: it goes to the fragment-package WithDraw class, not the withdrawal-amount activity. The "Terms and conditions" and "Change password" entries do nothing when tapped. Withdraw should open the amount screen, and the other two entries should open their screens, so users can reach these features from the match screen.

Right now the bottom sheet in Cricket_Match wires cencledialog to dismiss the sheet, withdrawMoney to start an Intent for com.pro.crick.Fragments.WithDraw, and logout to its own handler. The terms and changePassword views seem to get no listener. The WithDraw target looks wrong because it sits in the Fragments package, and it probably isn't a launchable activity. The screen users mean to reach is the top-level WithDrawAmount activity. I'll point the intent at that, swap the import, and update the nearby comment that mentions WithDraw. The comment also says the menu isn't dismissed before the new screen opens, and I'm keeping that as it is.

For terms and changePassword I'll start TermsAndConditions and ChangePass and call finish() in each case. That follows the pattern where leaving for those screens closes this activity, unlike withdraw, which keeps it on the back stack. I need to confirm that all three activities are declared in the manifest and that the terms and changePassword views are bound earlier in this method. A test should check that each menu tap starts the right component. It should also check that terms and change password finish Cricket_Match and that withdraw does not.